When a non-zero aspect ratio is passed to setRoundCircleImageUri and the view's layout-params ratio already equals it, the method returns early and never loads the image, so the view stays blank. A zero layout height also crashes with a divide-by-zero. The image should always load.

In setRoundCircleImageUri, when mAspectRatio is non-zero, the code divides the layout-params width by the height as integers. If that ratio equals mAspectRatio, it returns at once, skipping both the Glide load and the global-layout listener below. So the one case where the view already has the right shape ends up with no image at all. The division is also unguarded: a layout-params height of 0 throws an ArithmeticException. I will read the height first and treat a zero height as ratio 0. The method then falls through to the layout-listener path instead of crashing.

For the matching case I will load right there, before returning. I call GlideUtils.loadRoundCircleImageWithPlaceholder when placeholder is non-zero and loadRoundCircleImage otherwise. That probably mirrors what the listener does after layout. I load directly because no resize is needed, so waiting for a layout pass is pointless. The integer division is left as it is.

A test should pin down three things. With a matching ratio, exactly one Glide load runs, and the placeholder variant is used only when placeholder is non-zero. With a zero layout-params height, no exception is thrown.